The UI wrapper no longer lines up with the code around it. Sections can now be opened without any extra data, but building a tab's fragment still demands a non-null value, so a section with nothing attached can fail. The planning key is also no longer read as a property. Tabs, their icons and their titles must keep working, including sections that carry no data.

Today getFragmentAtPosition takes data as a non-null Any. It picks the fragment by comparing the endpoint's name at the given position with names such as context.getString(PlanningEndpoint.NAME). If a caller passes null, for example a tag that the activity never set, Kotlin throws at the call boundary before the endpoint is even looked at. The interface probably now declares this parameter as Any?, so the override has to match it or the file will not compile. I will make it Any? and leave the branch logic alone. Any branch that hands data on to a fragment still needs a look to see whether it can cope with null.

The icon and title lookups match on PlanningWrapper.planningKey. The planning wrapper now exposes its key through getPlanningKey(), so both `when` branches must call that instead. The "grades" literal and AttendanceWrapper.attendanceKey stay as they are. A test should check that the planning type still maps to the event icon and to the planning endpoint's name, that unknown types still fall back to the info icon and the app name, and that a fragment is built when data is null.